Some callers of the background action task are media screens that are not gallery screens, so the path-handling action cannot serve them. The action should accept any media activity as its host. The hide-folder completion should also be called under a clearer, consistent name.

In the path-handling branch of ActionTask's switch (kind 0), the target is cast to BaseGalleryActivity before calling mg1.i0. That pins the action to gallery screens. Any other media screen that starts this task would fail the cast, even though mg1.i0 probably only needs general media-activity behaviour. I am widening the cast to BaseMediaActivity, and mg1.i0's parameter type probably has to be widened to match. I still need to check that BaseGalleryActivity extends BaseMediaActivity, so existing callers keep working.

Separately, the hide-folder completion is invoked as hideFolder.c(), which is unclear. I am renaming that call to invoke(). The completion's type has to change along with it. Behaviour stays the same: the completion runs when .nomedia already exists, and it runs after creation whether creation succeeded, returned false or threw. Tests should pin both of those paths, and should check that a non-gallery media host no longer fails the cast.